Card templates ignore border styles today: borderWidth, borderColor, borderStyle and borderRadius, together with their per-side and per-corner forms, have no effect on any component. Cards that rely on outlines or rounded corners render flat. Every component should accept these styles. The border should draw on the view's background, and its width should take room in layout. Content drawn outside rounded corners should be clipped away.

The base Component constructor registers processors for the common attributes: id, opacity, disabled, focusable, ariaLabel, the size and padding styles, dir and aspectRatio, plus the click event. Nothing is registered for any border name, so those style keys reach no processor and have no effect. Since the constructor is where every component gets its shared styles, I'll register the border names there too: the shorthand borderWidth/Color/Style/Radius, the four sides of each of width, colour and style, and the four corner radii. I'll map them all to one BorderProcessor instance rather than create one per name. A single processor can build up one Border per view, with its width, colour, style and radius parts, and update the background's border layer plus the Yoga border widths coherently. That beats twenty processors each touching shared state. I also need to update the class javadoc.

Most of the work is elsewhere: BorderProcessor itself, the Border model, a BorderDrawable layer on the background, the property cache, and a MaskLayerDrawer for corner clipping. The test should pin down several things. The border sits in the background's layer drawable next to the colour layer, and it matches the cached border. Side and corner values override the shorthand. An unknown style falls back to solid. A percent radius is kept as a percent, and a non-length radius like "auto" becomes zero. The colour layer takes the rounded shape.